Several student-app flows break when the backend misbehaves or the user moves on.

- Relaunching the home screen while the student service is down can crash, because the startup reply is assumed to hold at least one restaurant with at least one menu item.
- An import from the profile screen that fails partway should show the usual error toast and leave the restaurants, delivery points and menu items already stored intact.
- A rewards reply that arrives after the screen is closed should be dropped quietly.
- Order history should show totals with two decimals, such as "19.00".

Today the startup callback in MainActivity's onCompleted reads the first restaurant, and that restaurant's first menu item, straight from the reply. When the service is stopped, the reply carries no restaurant list, so relaunching probably throws before any toast. That code is getting guards for a null or empty list and for an empty menu. I want the existing login test to pin this down. After it confirms the "Al ReefR" toast, it should stop StudentService and launch MainActivity again. The test passes as long as that second launch does not blow up. Extending this test reuses its setup and needs no new one.

The import path is SettingsFragment.insertIntoDb, reached from the my-profile menu. I need to check how it writes. It probably clears or replaces tables before the new rows are fully in place, so a failure midway would leave the database half-empty. My test feeds it a reply with one new restaurant, R9, whose menu is empty, plus an empty delivery point list. I still need to confirm that this reply really makes the import fail partway in the current code. The test then expects the "Un expected error occured,Please try again later" toast. It also expects the seeded data to be unchanged: 11 restaurants, 5 delivery points and 4 menu items for R1. Checking all three tables matters, because a fix that protects only restaurants would still lose menu items. Whatever fix goes into the import has to leave every table untouched on failure, not just the first one it writes.

For rewards, opening drawer entry 4 starts an AsyncTask whose reply is handled on the main thread. Waiting on real timing would make the test flaky. I would rather swap the executor through ShadowPausedAsyncTask.overrideExecutor and collect the runnables in a list. Then I can destroy the activity through its ActivityController, stop the service, and only after that run the queued work and idle the looper. Asserting exactly one queued runnable confirms that the drawer tap is what I intercepted. Finishing without an exception is the real check that a late reply to a destroyed activity is dropped. The handler itself still needs a look to see whether it already checks that the activity is alive.

The order history row currently formats the total as a plain double, which gives "19.0". The summary view already says "Total  RM  19.00", so the list row should match with two decimals. I will change the existing expectation in job18StoredOrdersAndNotificationsShow rather than add a new test. The adapter's formatting needs updating to match.

Related work touches other parts of the app: DbUtility tasks now copy their own inputs, delivery point text is rechecked on confirm, and the bites list is capped by the order cost. Those are covered by OrderTest, not here. The new imports this file needs are ArrayList, List, JSONArray, ActivityController and ShadowPausedAsyncTask.